The records test stops checking right after a picked photo uploads. It never opens the uploaded image to confirm it can be viewed and closed, so the photo-viewing path on the add-case screen goes untested. The test should open the new image, back out of the viewer, and confirm the grid is unchanged. This matters because the viewer could break or quietly drop the photo without any test noticing.

At present the test clicks the first grid cell, picks the second dialog choice, and reads the picker intent with getNextStartedActivity. It then feeds back a 1004 result and waits for the "上传成功" toast. Now I want it to click grid child 1, step into BigImageActivity with Manual.next (expecting "1/1"), press iv_back, and send the viewer's result back to addCase. That last step means popping the viewer's launch with getNextStartedActivityForResult. The trouble is that the Robolectric shadow probably keeps separate queues for plain started intents and for-result ones. The picker launch would then stay on the for-result queue and be popped in place of the viewer's. So I take the picker intent from getNextStartedActivityForResult and also drain getNextStartedActivity so both queues stay in step. The same picker-read pattern in UpLoadFormTest gets the matching fix.

The test should pin down three things. The grid has 2 items after the upload. Opening the image shows "1/1". Returning the viewer's result code and intent leaves the count at 2, so closing the viewer removes nothing.